Several host API classes carry `@Suppress` annotations that no longer seem to guard anything. In FocusMeteringActionBuilderHostApi, MeteringPointHostApi and Camera2CameraControlHostApi, every companion-object message handler suppresses "LocalVariableName". VideoRecordEventFinalizeHostApi, which has no Dart-facing handlers, suppresses "UNCHECKED_CAST" on the whole class. These blanket suppressions can hide real lint findings added later and make readers think the code has naming or cast problems it probably does not have. The code should carry only the suppressions it needs, with message handling unchanged.

Each handler in the FocusMeteringActionBuilderHostApi companion object (handleDefaultConstructor, handleBuild, handleWithMode, handleAddPoint, handleAddPointWithMode, handleDisableAutoCancel) is annotated with `@Suppress("LocalVariableName")`. The locals I can see in these handlers, such as `args` and `wrapped`, follow normal lowerCamelCase, so I don't see what the annotation protects. The likely reason is that the annotation was applied to every handler by habit rather than because a particular one needed it. I still need to check the rest of each handler body for any local name with an underscore or leading capital before I drop the annotation. If I find one, I'd rather rename the variable than keep the suppression.

The same pattern appears in the MeteringPointHostApi and Camera2CameraControlHostApi companions, so I'll clean those up together for consistency. VideoRecordEventFinalizeHostApi is a different case. Its own comment says it only announces host-created events through newInstance and has no handlers, so it probably never casts an incoming message. That would make its class-level `UNCHECKED_CAST` suppression dead. I'll confirm that nothing in the class body performs a generic cast before removing it.

I'm removing only annotations. Signatures, argument order (which the comments say must match what Dart sends) and reply wrapping stay exactly as they are, so runtime behaviour does not change. The thing to verify is the build. The module should compile, and a lint or warnings-as-errors pass should report no new LocalVariableName or UNCHECKED_CAST findings in these classes. The existing channel tests for these APIs should keep passing without edits.